The add-on client needs a live list of only the enabled add-ons, in their list order. It should update whenever the addons table changes. Today the addon data access only exposes the full addon list, so every consumer has to filter for enabled rows itself.

AddonDao already has getAllAddons(), which builds a query and returns a Flow from CoroutinesRoom.createFlow over the addons table. That gives re-emission on table changes for free. It yields rows without a precise element type, so callers see an untyped list. The client's init block mirrors the store's enabled addons for as long as appScope is active, and the new test waits on enabledAddons to fill in after a raw INSERT. So what it needs is a typed, already-filtered stream.

I'll derive the new function from getAllAddons() with a map and keep the query as it is. That way ordering and invalidation stay identical to the existing flow. It means casting the rows to List<AddonEntity> under @Suppress("UNCHECKED_CAST") and then filtering on enabled. Disabled rows must drop out, while the order the query already gives stays. The test should check that an inserted enabled row appears in client.enabledAddons, and it should probably also check that a disabled one does not.